The hand-written navigation direction classes no longer compile against the `NavDirections` interface the project now builds with. That interface expects `getActionId()` and `getArguments()` methods, not `actionId` and `arguments` properties. The classes need to conform again, with the same action ids and argument bundles.

Today `ActionVelteRiaFragmentToDatePickerBottomFragment` overrides `actionId` as a stored property, and `arguments` as a property with a custom getter that builds a fresh `Bundle`. The other direction classes do the same, some with getter-backed `actionId`. Those overrides only match a `NavDirections` that declares Kotlin properties. The interface now declares getter methods, probably because of a Navigation dependency change elsewhere, so the property overrides no longer override anything. I am turning each one into an override function with the same body. The action id and bundle contents stay identical. `getArguments()` still builds a new `Bundle` per call, and the `@Suppress` annotation moves onto the function.

The same conversion is needed in every direction class, not just this one. I also need to check callers that read `.actionId` or `.arguments` on a concrete class type, since property syntax may not resolve there. A test should pin down that `getActionId()` returns the expected `R.id` action. It should also check that `getArguments()` still takes the Serializable branch for `Calendar`.